This activity, and many other classes in the project, lean on a shared helper class imported as `androidx.fragment.app.e` whose methods are called `d`, `z` and `p`. Nothing about those names tells a reader that one yields a bounded random int, one appends several strings to a list and one builds a new list. Every "useless calculation" and list-shuffle block is therefore hard to follow or review. I want the helper and its three methods to have descriptive names, updated at every call site, with no change in what any caller does at runtime.

Right now `PlaceholderActivity` imports `androidx.fragment.app.e` and uses three of its static methods over and over. `e.d(n)` supplies the `factor` and `divisor` ints that feed the `factor * divisor - factor / divisor` expressions. `e.z(list, a, b, c, d)` is called on an existing `ArrayList<String>` with four more strings before the list is shuffled. `e.p(...)` with five strings produces the `ArrayList<String>` that starts several shuffle-and-pick blocks. Other classes use the same calls: `DemoPrinter`, `RandomDemo`, `RandomListDemo7` and probably more.

None of this is broken. The cost is readability. When I hit `int divisor = e.d(156);` I have to open the helper to learn that it returns a random int, and the comments around these lines keep warning that a zero divisor throws `ArithmeticException`. That warning only makes sense once you know what `d` produces. A class named `e`, and methods named `d`, `z` and `p`, are unclear for no reason and make every block harder to read.

I am choosing a plain rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. The code also suggests an alternative. I could inline `java.util.Random`, `Collections.addAll` and a list constructor at each call site and delete the helper. But the helper is used across many files, and I have not checked its exact semantics, such as the bounds `d` uses or whether `p` returns a mutable `ArrayList`. Inlining would risk small behaviour changes at dozens of sites. A rename keeps every call identical in arguments, order and return type, so the behaviour is preserved by construction. I am keeping the package as it is so that only the simple name changes in each import.

Edge cases are limited because the bodies do not change. Argument order has to stay exactly as it is: `addAll` still takes the list first and then the four strings, and `newArrayList` still takes five strings. The zero-divisor concern in the comments is unchanged by this work. Whether `randomInt` can return 0 depends on the helper body, which I am not touching, so I leave the surrounding comments alone. I also need to make sure no other class already called `SharedHelpers` exists in that package, and that nothing calls these methods reflectively by their old names. That still needs a look.

Several things have to change together. The helper class and its file get renamed. The import and every call site in this activity, `DemoPrinter`, `RandomDemo`, `RandomListDemo7` and the remaining callers get updated, or the build breaks. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` should catch everything. Other unclear names in this file stay as they are for now, including `android.support.v4.media.a_2.A`, and can be handled separately.

For tests, a clean compile is the main check that no call site was missed. Beyond that, I would add small unit tests on the renamed helper. One should check that `newArrayList` returns the given strings in order. Another should check that `addAll` appends its four strings to the end of an existing list. A third should check that `randomInt(n)` stays within whatever range the current body produces, so any later change to these helpers shows up in a test rather than in the scattered calculation blocks.